The jobs test suite never covers the product dialog that OPNAME's "new item" menu opens. Nothing checks what a product saved there with no category, brand or variant picked ends up filed under, or that PRODUCT ITEM then lists it. The sale fixture also invents its own brand, category, variant and posting rows for NASI GORENG instead of using the per-branch defaults the server gives every branch. I want a test that pins the dialog's defaults and the listing, and a sale fixture that relies on the branch's real defaults. Otherwise a regression in either goes unnoticed.

The suite already drives the master-data screens through Robolectric and checks the database. One example asserts that a job type is filed under the branch's `/003` category and `/00001` commission. Nothing does the same for a product created from OPNAME. In ActivityTambahOpname, the `act_new` menu item opens a dialog fragment tagged "PRODUCT". Probably this is the pos EntryProductDialog, though I still need to check that tag against the activity. When the user fills in only a description and a price, the save path has to choose a category, brand, variant, posting group and commission by itself. That choice is exactly what can drift silently.

I'll write a test that builds the opname activity, clicks `act_new` through the shadow, and looks up the fragment by tag. It sets `edt_keterangan` to "ROTI BAKAR" and `edt_harga` to 15000, then presses `btn_positive`. The save is asynchronous, so I can't assert right after the click. I'll reuse `waitFor` until the dialog is null or no longer showing, because a dismissed dialog is the signal that the save finished. Then one `rows` query, concatenating Kategori, Merek, Variant, Posting and Komisi, should return `<branch>/001` four times followed by `<branch>/00001;`. One string comparison keeps a failure readable, since it shows every column at once. The trailing semicolon follows the existing job-type assertion's format for `rows`.

Storing the row is only half of what the user sees, so the test goes on to the listing. From MenuOmegaMaster it clicks `rl_entry` and opens ActivityPreEntryBarang with the existing `open` helper. It then waits until `itemBrg` contains an entry whose `getMenu()` is "ROTI BAKAR" and `prosesLoadData` is false. Checking the loading flag matters: the list fills in pages, and I don't want the test to pass on a half-finished load. It should fail if the product is filtered out, for example because a join on a category or brand finds no match.

The sale fixture, seedSale, is the other inconsistency. It inserts BrgMerek, BrgKategori, BrgVariant and SettingPostingBrg rows with codes `/M1`, `/K1`, `/V1` and `/P1`, then points NASI GORENG at them. If the server already provisions `<branch>/001` for each of those tables, as the new assertion assumes, the fixture is building a parallel world. It also risks key collisions, and it hides problems with the real defaults. I'll drop the four inserts and point the item at `branch + "/001"` for all four columns, matching what a product saved from the dialog gets. The comment should say the item is filed under the groups the server gives the branch. The early return on an existing MasterJual row stays, so the fixture is still idempotent.

Edge cases to keep in mind. The new test assumes the `/001` rows and the `/00001` commission already exist for the branch. If a clean database lacks them, both this test and the reworked seedSale will fail loudly, which is the point. "ROTI BAKAR" is inserted once per run and never cleaned up. If the dialog refuses duplicate descriptions, or `rows` returns two rows on a rerun, the assertion breaks. I need to check whether this suite resets the database between runs or otherwise tolerates reruns. The anonymous Callables reference `product` and `products`, so both must be effectively final.

No production code should need to change for this. If the test fails, that is a finding about the dialog's defaults or the list query, not a reason to loosen the assertion.